View models that extend AnalyticsViewModel pass it different dispatcher objects. ReceiveViewModel passes ViewModelConfig() and LaunchVM passes AnalyticsDispatchers(). The base class's second argument should come from one shared dispatcher provider, so coroutine threading is set up the same way everywhere and stays easy to swap in tests.

ReceiveViewModel builds its base class as AnalyticsViewModel(analytics, ViewModelConfig()). LaunchVM builds the same base with AnalyticsDispatchers() from app.base. Two unrelated types feed the same constructor slot, which suggests the base class's dispatcher parameter is being moved to a common provider abstraction. If so, the old argument types probably no longer fit.

The fix is to pass DefaultDispatcherProvider() from the dispatchers package and replace the ViewModelConfig import. LaunchVM gets the same change, so both view models use one provider type. I could inject the provider through the constructor instead. That would be nicer for tests, but it would change how every factory or DI module builds ReceiveViewModel, and LaunchVM also constructs its provider inline, so I'll stay consistent with that. Other AnalyticsViewModel subclasses and any remaining uses of ViewModelConfig still need a look. A test should check that ReceiveViewModel still builds and that its work in viewModelScope runs on the provider's dispatchers, with a test provider swapped in.